When the module list or home data request fails, PluginPackageManager never tells its listener. The same happens when the module list reply doesn't lead to loading home data. Callers waiting on the listener hang forever and the home screen gets stuck. A failed request should still answer the listener, with no model, so the UI can move on. Separately, copying a plug-in out of assets can leave its input and output streams open, and they should always be closed.

Right now both error callbacks in PluginPackageManager are empty. The module-list callback and the callback inside the data request do nothing on a VolleyError. The success path is also incomplete. If the module-list response does not reach getHomeData(), it falls through the nested checks and silently ends. Either way mModuleListener or the passed listener never gets deliverResponse, so anything waiting on it is stuck. I'll have the error callbacks deliver null to the listener when one is set. In the module-list success handler, I'll return right after getHomeData() and otherwise call onErrorResponse(null), so every non-success outcome takes that single path. Reusing onErrorResponse avoids duplicating the null-check and delivery. The null argument is fine because the handler doesn't look at the error. Listeners must now cope with a null model, and that probably needs a check at the call sites. PluginLoader has the same code and needs the same fix.

In copyPluginFromAssets the streams are locals inside the try, so an exception mid-copy leaks them. I'll move inputStream and fos outside the try and close them in a finally, swallowing close errors because the method already reports failure through its boolean. A test should start the module-list and home-data requests against a failing server and check that each listener receives exactly one null response.